Playlist deletion in the playlist book list screen still calls a playlist-specific store class from the old db package. The app now routes database access through one Database class in com.taltenix.db. This screen should do the same, so it keeps compiling and behaves like the other screens.

When a playlist is deleted, this activity removes it from the shared in-memory playlists list. It then calls PlaylistStore.deletePlaylist with PlayerManager's database and the playlist, shows a toast and finishes. Other classes are being pointed at com.taltenix.db.Database, replacing imports from several older packages: data, database, and db.PlaylistStore here. PlaylistStore probably will not survive, so this file has to follow. I will swap the import and call Database.deletePlaylist with the same arguments. That keeps the remove-from-list-then-delete-from-database order intact, so the comment about keeping both consistent still holds. I am not adding a local wrapper, because the other callers use the shared class directly.

I still need to confirm that Database.deletePlaylist exists with the signature (database, Playlist) and has the same semantics as the old call. Any remaining PlaylistStore references elsewhere also need a look. A test should delete a playlist and check two things: it is gone from the in-memory list, and it does not reappear when playlists are reloaded from the database.